In the slide cut-in views, several names say something other than what the code does. The flag set by scroll and fling, which stops a release from counting as a tap, is called closeRequested, but it never requests a close. Some methods and variables in the panel are misnamed the same way. Maintainers want names that match the behaviour, with no change in behaviour, so the tap, drag and close logic reads correctly.

In this gesture handler, onDown clears owner.closeRequested, while onScroll (unless animating) and onFling set it. onSingleTapUp then closes only when the flag is false, the view is not locked and loadingIndicator is null. So the flag really means "this gesture became a drag or fling". The name closeRequested suggests the opposite, since a true value blocks the close. I rename the field to scrolling on SlideCutinPanel and on SlideCutinView. Every reader has to follow it: this handler, SlideGestureListener, and SlideCutinView.onPrevious, which closes only when not scrolling. Renaming is better than inverting the flag, because inverting would touch every condition and could flip a branch by accident.

In the same pass I fix other names in the panel that do not match their bodies. removeInstalledApps builds the views, filterByDisplayType resets page positions, moveShownAdsLast updates the arrow alphas, saveShownAdIds animates back, and pprogressParams is a typo. The ImageLoadListener calls must follow the new names, and so must the constructor comment. SlideCutinView's constructor parameter adList becomes adResponse. Anything outside these files that reads the old names still needs a search, probably using the IDE's rename refactoring. Behaviour should stay the same. A test should pin down that a tap with no movement closes, that a tap after a scroll or fling does not, and that locked or still-loading states block the close.